PlayerActivity and PlayListActivity each carry their own identical handler that closes the screen when the toolbar's up button is tapped. Every other player screen will have to copy it too. The up button should close any player screen without each activity repeating that code.

Today PlayerActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. PlayListActivity holds the very same override. Both extend BasePlayerActivity, which already owns shared behaviour such as registering and unregistering audioReceiver. That makes it the natural home for the up-button handling, and I won't add a separate helper or interface. I'll move the override into BasePlayerActivity with a short doc comment and add the MenuItem import there. Then I'll delete the override and the now-unused MenuItem import from both subclasses.

Behaviour should stay the same. The home id still finishes the activity, and other items still reach AppCompatActivity's handler. Any other subclass of BasePlayerActivity will now get this behaviour too. Probably that's fine, but I need to check whether any of them already overrides onOptionsItemSelected or treats home differently. A test should confirm that a home menu item finishes both PlayerActivity and PlayListActivity.